Several branches of the multi-purpose callback in SectionKey treat their arguments as the wrong kinds of objects. The drag-and-drop end notification, the typeface resolution step, the canvas draw hook, the text-field value update, the save-check for restorable state and the packed offset conversion all cast to types that do not match what their callers pass. The result is compile errors or class-cast failures when those paths run. Each branch should accept the objects its callers really supply (Compose drag-and-drop events and targets, graphics layers, text field values, the saveable state registry) and keep behaving as it does today.

SectionKey implements Callback and dispatches on an integer case to many small lambdas. Each case casts obj and obj2 to whatever the lambda expects. Case 4 walks drop nodes and calls onEnded on each attached node's target. Case 10 copies a typeface request with a null first argument and resolves it. Case 12 hands the canvas and the draw context's layer to an onDraw function. Case 13 updates a value holder and then calls its onValueChange. Case 21 asks an owner whether a value can be saved, and a null owner accepts everything. Case 28 packs x and y floats into one long. The control flow in these cases is fine. The problem is the declared types. DropEvent, ScrollListener, FontRequest, FontResolver, SemanticsValue, ValueHolder, FieldValue, ScopeOwner and LayoutRect do not match what the callers hand in.

The cause is that these casts name look-alike types instead of the real ones. A DropNode's target is a Compose DragAndDropTarget, and its onEnded takes a DragAndDropEvent. The draw context's layer is a GraphicsLayer. The text field deals in TextFieldValue. The state-save predicate is SaveableStateRegistry.canBeSaved, not some accepts method on an owner. Case 5 reads the packed position through Objects2.position, but pointer positions belong to the pointer-change helper, PointerChanges. In case 28 the object carrying x and y is an offset pair, not a layout rectangle.

I will correct the types in place and leave the logic alone. I could add adapter wrappers or widen the casts to Object with reflective calls, but that would hide the mismatch and cost performance on draw and pointer paths. Precise types let the compiler check each member access: scrollListener.onEnded, scopeOwner.canBeSaved, request.fontWeight and the rest. I keep the local variable names, such as scrollListener and layoutRect, so the change stays small, even though the names now read a little oddly. For GraphicsLayer and TextFieldValue I use fully qualified names, probably because a short name collides with something already imported in this file. That is worth checking when I compile. The coil.ImageLoader import is not used in the cases I am touching. I need to see whether another case needs it, or else drop it.

The edge cases have to behave the same after the retyping. A detached DropNode still returns SkipSubtreeAndContinueTraversal without notifying anyone, and a null target is still skipped. A null SaveableStateRegistry still yields true. In case 10 the copied request still passes null as its first argument and keeps weight, style, synthesis and cache key. Case 13 still calls update before the null-checked onValueChange. Case 28 still puts x in the high 32 bits and y, masked with 4294967295L, in the low 32.

This also touches ComposeLambda3, which builds the other side of these calls. Its observeDrawLayer has to take a GraphicsLayer as the second argument and work against LayerCoordinator. It should read the snapshot observer from the node and use LayerCoordinator.ON_COMMIT. drawableIcon's holder becomes a DrawableIcon. I still need to go through the other call sites that construct SectionKey with these case numbers, to make sure the objects they pass agree with the new casts.

Tests should pin down four things. A drag-and-drop end on a mix of attached and detached nodes notifies only the attached targets. The save predicate returns true for a null registry and otherwise defers to canBeSaved. Typeface resolution passes a request whose first argument is null while the other fields are preserved. Case 28 produces the expected packed long for known x and y values, including a negative y, so that the low-bit mask is covered.